On the issue submission screen, the 999-character input limit is typed out by hand in several places. It appears in the text watcher for the issue content field, in the watcher for the reproduction steps field, and in the notice dialog that tells the user they have reached the limit. A comment exists only to warn that these must stay in sync. If the limit is ever changed in one place and not the others, the counter, the truncation and the dialog message would disagree. The limit should be defined once, so that all three always show and enforce the same value.

Right now IssuesSubmitAct has the number 999 written out in each of its two onTextChanged handlers. One is for edt_mts_cs_issues_content and one is for edt_mts_cs_issues_step. Each handler uses 999 three times: in the length check, in the counter text such as "999/999", and in the subSequence cut. showInputLimitNotice also passes 999 into the formatted string mts_cs_issues_content_input_limit, and the comment next to it says that value must match both text watchers. That comment is the problem. It depends on people remembering to update everything together. The fix is to take the value from one named limit in CSConfig, which I'm calling MAX_ISSUES_CONTENT_LENGTH. Once all three places read it, that comment is no longer needed. StaffServiceAct is getting the same treatment with its own MAX_MSG_CONTENT_LENGTH. I keep the two limits separate because the message box and the issue form could sensibly have different caps.

I considered adding a private constant inside the activity, but a shared config class fits better next to the message limit. It also lets other code read the issue limit without reaching into this activity. The counter text is now built by joining the length, "/" and the constant. The visible text stays the same as long as the constant is 999, and I'm assuming it will be.

The behaviour should not change. The check is still "at or below the limit" in the issues watchers. When text is over the limit, it is cut to exactly the limit. The setText call fires the watcher again at exactly the limit, and that second pass updates the counter and does not cut again. The cursor then moves to the end. A test should paste more than the limit into each field. It should then check that the field holds exactly the limit, that the counter reads the limit over the limit, that the cursor sits at the end, and that the dialog message uses the same number. I still need to look at whether CSConfig is already imported here, and whether any layout maxLength attribute repeats the value.